When a student submits homework in the fast-input screen, a subjective question left with empty text and no added answer image is not always flagged as unfinished, so the "有主观题未完成，确定要交作业？" warning can be skipped. Empty text with no real answer image should always trigger the warning.

The completeness check treats a subjective question as unanswered when its answer is null. It also does so when the answer is an empty string and localImageBeanList.size() equals 1. That relies on the list holding only the "+" add button when no image has been chosen. Counting entries is fragile, because the list can hold something other than exactly one entry without any real image in it. Whether the add button is always present or sometimes dropped probably needs a look. In those cases the size test fails and an empty question passes as done.

I'll replace the size test with a helper that scans the list and returns true only if some entry is not the add button, using isAddBtn(). This reads the meaning directly instead of guessing from a count. It also covers an empty list, which correctly yields "no image". Null answers and choice questions keep their current handling. A test should check several cases. Empty text with only the "+" entry, and empty text with an empty list, should both warn. Empty text with at least one real image should pass.